StringUtils carries a set of one- or two-letter aliases, such as c, a, d, e, V, T, P, S and i, that only forward to the descriptively named helpers. Calls like StringUtils.c(special_id) or StringUtils.V(cat_id) in SpecialTopicActivity and elsewhere hide what is being checked. The aliases should go away, and every caller should use the readable names directly, with behaviour unchanged.

In SpecialTopicActivity, the intent-parameter parsing checks special_id and cat_id with !StringUtils.c(...) and StringUtils.V(...), then converts them with StringUtils.T(...). initViews and the topic-loaded event handler check the title text with StringUtils.c. In StringUtils, c simply returns isEmpty, V returns isNumeric and T returns toInt. So each call maps one-to-one onto isEmpty, isNumeric and toInt, and nothing changes at runtime. That includes the null handling: isEmpty treats null and "" as empty, and isNumeric rejects null. Keeping the aliases, even marked deprecated, would leave two names for every helper. The cleaner path is to delete them from StringUtils.

That deletion is what forces the wider work. Every caller of the removed aliases has to move over, or it stops compiling. That covers the a, c, d and e string checks, the S overloads for equality and length, P, i, and the JSONObject and Map overloads of a, b and d. Each has to go to its named target, for example isEmpty, isNotEmpty, isPhone or safeString. Comments that mention StringUtils.c also need updating so they stay accurate. The compiler will flag any caller I miss. A test should check that a numeric special_id or cat_id still sets specialId or catId, and that a non-numeric or empty one leaves them as they were. It should also check that an empty name keeps the existing title.